The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant, clutters every class, and draws redundant-cast warnings. Each helper should return the inflated binding directly, with identical behaviour.

In ManageListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.manage_list and cast the result to ManageListBinding. DataBindingUtil.inflate is probably declared generically, so the compiler infers the return type from the method's declared return type. That makes the cast redundant. Dropping it changes nothing at runtime: the type check still happens implicitly at the assignment. The same pattern repeats across the other binding classes, such as ShowReportBinding, ActivitySplashBinding and ProductItemRowBinding, so they all get the same edit.

I'm only removing the cast, not restructuring the methods. The layout id, the root and attachToRoot arguments, the null/false defaults and the component all stay as they are. The bind methods and the overloads without a component are left untouched. Nothing new needs a test. Compiling without the casts confirms the generic inference holds, and existing inflation behaviour should stay the same.